The enter-by-phone view model no longer builds against the shared architecture and controller APIs it depends on. Locale access, the local-host check, the default lifecycle state, the push-token lookup, the network-error callback for phone submission, error display, keyboard handling and the global-action call all use forms those libraries no longer offer. The UI event handler's name should probably also match what callers use. The screen should compile again and behave as it does today: same default country, auto-login, loading flag, field errors, error message, submit-button update and postponed-error handling.

Today the view model picks the default phone country by comparing each country's code against `localeUtil.localeProvider.countryCode()`. It runs auto-login only when `isLocalHost()` is true and the AUTO_LOGIN feature is on. It sets `isLoading` through `.set(...)`. On submit it passes `submitPhoneInteractor.submitPhone` a push token from `currentState().tokenFlow.value` and a plain lambda that maps field errors and calls `showError`. None of these calls fit the current APIs. The same shift shows up in the sibling verification view model, which now reads the token by casting `currentState()` to `PushNotificationControllerSharedFlow` and uses `CommonViewModel.defaultLifecycleState`. So I'm bringing this file onto that shape too, not inventing anything.

Most of it is mechanical. The locale lookup becomes `localeUtil.locale.country`. `isLocalHost` is read as a property. `DEFAULT_LIFECYCLE_STATE` becomes `defaultLifecycleState`. The loading flag is assigned through `.value`, and it still follows the feature flag alone, as the comment says. The keyboard call becomes `waitUntilKeyboardIsClosed()`. That probably fits the intent better than a fire-and-forget hide, since the comment wants the keyboard gone before the picker arguments are set. The postponed-error request goes through `onGlobalAction(GlobalAction.ShowPostponedError)`. The public handler becomes `onUIEvent`, and every caller that still uses the old name needs a look.

The submit callback takes the most care. The interactor probably wants an `ISimpleNetworkErrorResponse`, so I'll write an object with a suspend `onNetworkError(error: ApiError?)` instead of a lambda. The body stays the same: the phone error comes from the "phone" field error or else "number", the country-code error from "code", and `isSubmitting` goes back to false. A non-null message is shown as an `ApiError` of type ERROR, now through `showApiError`. After that `PhoneValidationEntity.updateSubmitButton(flows)` runs, and it returns false as before. Since the method is suspend, showing the error inside it should be fine.

For the push token I'm following the verification screen. I cast `currentState()` to `PushNotificationControllerSharedFlow` and read `tokenFlow?.value`. That cast throws if the controller's state is some other type, the same risk the sibling file accepts and notes in its comment. A missing `tokenFlow` gives a null `pushToken` here, not an empty string. That's acceptable only if `submitPhone` takes a nullable token, so I need to check that signature.

Edge cases: the error can be null, and then both field errors are cleared, submitting stops and no message shows. A country list with no entry for the locale's country leaves the default unset, as before. With AUTO_LOGIN on but not on local host, the loading flag still turns true while auto-login never starts. That matches the existing comment, and I'm leaving it alone.

Tests should pin down a few things. The default country comes from `locale.country`. The error callback prefers "phone" over "number", puts "code" on the country-code field, clears `isSubmitting`, shows the message only when there is one, refreshes the submit button and returns false. The loading flag mirrors the feature flag. The render event tracks a session start and sends `ShowPostponedError` through `onGlobalAction`. A country-picker click with the keyboard open waits for the keyboard to close before setting the picker arguments.